Calling stop() on the rotating question view does not reliably stop it. If stop() is called while a fade is animating, the rotation resumes on its own once that fade ends. Also, start() called mid-fade is ignored entirely, so the view does not count as running. Stop should actually halt the cycle. Start should take effect even when issued during a fade.

Right now stop() removes the pending fadeOutRunnable and fadeInRunnable and clears running. But a fade that is already animating keeps going, and its onAnimationEnd posts the next step unconditionally. The fade-out end posts fadeInRunnable after switchDelay, and the fade-in end posts fadeOutRunnable after displayDuration. So a stop during an animation is undone as soon as that animation finishes, and the two runnables keep each other going. The end listeners never consult running, even though it exists. I'll make both end listeners post their next step only when running is true. I'll leave the animation itself alone: letting it finish keeps the view from being left at a half-faded alpha.

That creates a second case. start() returns early while animating is true, and today it does so before setting running. With the new check, a stop followed quickly by a start during the same fade would leave running false. The fade would end, nothing would be posted, and the view would sit still. So I'll set running before the animating check. The in-flight end listener then continues the cycle, and start() still avoids posting a duplicate fadeOutRunnable. A test should cover three things. Stop mid-fade should leave no callbacks pending after the animation ends. Stop then start mid-fade should resume exactly one cycle. A normal start should post one fade-out after displayDuration. The stop() comment also needs updating.